The issue confirm button currently shows nothing inside it: it keeps its padding but has no label. Users see an empty button and cannot tell what it does. It should show the same confirm content already used on the event card.

Right now `IssueConfirmButton` builds its button with horizontal padding from `R.dimen.size_4` and vertical padding from `R.dimen.size_2`, then passes an empty trailing lambda as its content. The button therefore lays out with padding and nothing inside, which explains the blank control. The fix is to give it real content. I will pass it through the named `content` parameter instead of a trailing lambda, so the padding argument and the content sit next to each other in the same argument list.

For the content I am reusing `ComposableSingletonsCarvalooEventCard.`lambda-1`` from the fleet carvaloo presentation package. I am not writing a fresh inline `Text`, because reusing it should keep this button's label the same as the event card's. The object and member names are unclear, so I still need to check that this lambda really renders the confirm label and nothing else. I also need to confirm that the damages module may depend on that fleet package, since the build setup probably has to allow it. A compose UI test should check that the button shows visible confirm content and that clicking it calls `onConfirm`.